When two requests go through the load balancer at the same time, a failure on one server can end up marking the wrong server as dead. If a request is still waiting on a failing server while another request has already moved the round-robin pointer on, the healthy server gets retired and the failing one stays active. The balancer should retire exactly the server that failed, whatever concurrent requests have done meanwhile, so retries reach the working server.

Right now sendRequest checks hasActiveServers, then calls getActiveServer to pick the next server by advancing the round-robin pointer. On a failure it calls setCurrentServerAsDead with no argument, and that retires whatever the pointer (_ptrActive) currently indicates. The constructor comment already says that only the list itself is locked and that the pointer fields are read and changed outside any lock. So when a request stalls on a broken server, another request can advance the pointer in the meantime. When the stalled request finally fails, it marks the server the pointer now lands on, which is the healthy one. There is a second race as well: the list can empty between the hasActiveServers check and getActiveServer.

My fix is to pass the server each request actually used into setCurrentServerAsDead. I also want getActiveServer synchronized on the balancer, and the check and selection combined into a single null test. An empty list then falls through to the no-active-server error. Setting the pointer back inside the request would not fix this, because the per-request server is the only reliable identity. Both sendRequest overloads, the plain one and the servlet-forwarding one, need the same treatment. setCurrentServerAsDead and resurrectOldDeadServers should take the same lock, so the pointers and both lists change under one monitor.

For the test, one server answers "ok" and a second one accepts a connection, holds it, then closes it without replying. The first request goes to the failing server. Once that connection is accepted, a second request has to return "ok". After the failing server is released, the first request has to fail over and also get "ok".